The sales payment screen misbehaves in several ways. Customers with missing identifiers are looked up with a literal "null". A customer found earlier can leak into a later search. A QR code with a non-numeric second segment crashes the screen. Editing a loyalty or discount amount is wrongly rejected against the total. Removing a promo mis-totals the promo discount and doesn't refresh it. Promo totals pile up across results. Change rounding fails on devices whose locale uses a comma for decimals. The inventory-financing minimum basket blocks payment even when financing isn't used. Cashiers need correct amounts and a screen that doesn't crash.

Start with the customer lookup. When a stored record matches, code, customer_id and pw_id are built with custScanDb.customer_code.toString() and then compared against "". A null field becomes the string "null", which is not empty, so callCustomerApi receives "null" as an identifier. I'll use ?.toString() ?: "" on all three fields, in both the initial assignments and the pw_id branch. When there is no local match, custScanDb keeps whatever record an earlier search left in it. I'll reset it to a fresh Customer() there. The params path then runs without a stale record lingering in custScanDb.

In the QR check, scanned_qr_value.split("_")[1].toLong() throws on a non-numeric segment, and the comment above it says as much. I don't want a crash at the till. I'll use toLongOrNull() and fall back to Long.MIN_VALUE so the value lands outside any epoch range from getEpochFromToRange. The scan is then treated as out of range, which is how an expired code is handled, rather than throwing.

The loyalty and discount watchers compare inputValue against amount. That amount is probably the balance left after all payments, including the loyalty or discount value already entered in that same field. So if a cashier changes 50 to 60 on a bill with 60 left, the check sees only 10 remaining and resets the field to "0.00". I'll add back the field's own current contribution, payments["total_loyalty"] or payments["discount"], defaulting to 0.0. The check that picks the error message then also uses that corrected remaining value. The loyalty-points limit stays as it is. I still need to check that those payments keys hold the current values of these two fields at the time the watcher runs.

For promos there are three faults. First, the promoResult listener resets qualifiedPromoLists and totalPromoDiscount but not totalAppliedPromoDiscount, so repeated results add up. I'll reset it there too and adjust the comment. Second, the removal path filters appliedPromoLists and sums what is left. If nothing has been applied explicitly yet, the list is empty, so removing one qualified promo leaves a total of zero instead of the other promos. When appliedPromoLists is empty, I'll seed it from qualifiedPromoLists before removing the promo. Third, binding.txtPromoLess was never updated after removal. I'll set it with GeneralUtils.formatMoneyNoComma(totalAppliedPromoDiscount) before computeLessAndChange.

DecimalFormat("#.00") follows the default locale. Where the decimal separator is a comma, the formatted text can't be read back by toDouble. Passing DecimalFormatSymbols(Locale.US) keeps the round trip working. That needs imports for DecimalFormatSymbols and Locale. Finally, the minimum-basket check rejects payment whenever minAmt is non-zero and above the inventory financing amount, even with inventory financing at 0. I'll read txtInvfinLess once and apply the check only when that amount is above 0.0. It still assumes the field always parses as a number, which is what the existing code assumes too.

Tests should cover these cases:
- A stored customer with null fields sends "" rather than "null".
- A QR value like "abc_xyz" doesn't throw.
- Editing loyalty or discount up to the full remaining amount is accepted, and going above it is still rejected.
- Removing one promo from an unapplied qualified list leaves the sum of the others, and the promo-less label shows that sum.
- Two promo results in a row don't double the total.
- Change rounding works under a German locale.
- A minimum basket with zero inventory financing passes.